When an investor already has a partner-app portfolio, the linking sheet hides "Ya, Lanjutkan" or disables "Tidak" whenever their request is not idle, and it never shows the portfolio's value. Each button should stay visible and show loading dots instead of its label while its own request runs. The sheet should also state the portfolio's value with the offer to verify using that account.

Right now `ConfirmationItemBuilder` sets `subtitleVisible` to whether `state.investorProfile` is `DataState.Idle` and `titleEnabled` to whether `state.kycData` is Idle. So "yes, next" disappears as soon as its request leaves Idle, and "no" is greyed out for the same reason. The sheet is moving from `MultipleActionView` to `HorizontalMultipleActionView` built from `ActionButton`. That view probably reads these two flags as "show loading dots in place of the label", so each must be true exactly while its request is `DataState.Loading`. I flip the conditions in the builder rather than negate them inside the view, because the view is likely shared. I also rewrite the comments to match.

One edge case: in Success and Error both buttons now show their labels, where "yes" used to be hidden. The fragment also adds a centered text block with the amount formatted by `CurrencyFormatter`. `postKycUsingBukareksa` now accepts a null code. The Robolectric home test should check that "Tidak" fetches the partner KYC data and that "Ya, Lanjutkan" registers the investor.